When no service type is known, the grid scan service tries to open the launcher from a service context without a new-task flag. It then carries on as if it had a client and may run a search. Re-registering the memory-check receiver also leaves the old receiver registered. This case should open the launcher correctly, search nothing, and end the position as aborted.

In ScanRequestService, the default branch of the service-type switch builds an Intent for MainActivity and starts it. The Intent has no FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a service. The branch then calls stopSelf and only breaks. The background work therefore continues past the switch with no client, which probably leads to a failed or bogus request. My fix adds the flag, sets failed = true and returns null, so this position counts as aborted. Simply adding a null-client check later would spread the condition around. Returning at the point where no client exists is clearer, and CrowdRequestService gets the matching guard.

Separately, memoryCheckReceiver is overwritten on each registration, so the previous instance leaks. I'll unregister it first when it is non-null. A test should start both scan services with an unknown type. It should expect one SCANPROGRESSENDABORT from the grid scan, one SCANDONE per service, both services stopped by themselves, and no stored requests. Every launched MainActivity intent should carry the new-task flag.